Error reporting is inconsistent across the app. Callers import the reporter type from several different packages and call different entry points and method names. The mine-page presenter still reports "Mine_use"/"requestAssetsData" the old way. Every caller should go through one reporter contract so that reports reliably reach the report endpoint.

Right now, when `MineUserPresenterNew` finds no account in `requestAssetsData`, it calls `LogUploadProviders.getInstance().report(...)` and takes the type value from `com.evlavo.fund.logupload.report.LogReporter.AppCatchType.UNKNOWN`. Other callers are in a similar mess. The web view uses `getInstance().upload`, the `ExceptionTrace` aspect uses `getReporterProvider().uploadLog`, and the `LogReporter2` imports point at `report`, `reporter` and `model` packages. The cause is that there is no single contract. The fix is one `LogReporter2` interface in `logupload.provider`, with a single `report(module, message, code, type)` method and an `AppCatchType` enum whose `getValue()` returns its name. `DefaultReporter` sends through `UploadRequests.reportError`.

For this presenter, I switch to `getReporterProvider().report` and keep the same four arguments, using `LogReporter2.AppCatchType.UNKNOWN`. The other option is to keep `getInstance()` alongside it, but that would leave two paths in place, so I don't take it. The type string now comes from the enum name, so I still need to check what the endpoint expects. I also need to check that `getReporterProvider()` never returns null before a provider is registered. A test should confirm that the no-account branch reports "Mine_use", "requestAssetsData", "useless", "UNKNOWN" and then returns early.